When the server switches the drive detector away from the unified detector, the legacy trip recording service can still be refused a start. The start check reads a configuration that is written after the detector selector has already switched. A start that arrives in that gap is dropped. The check should follow the same configuration the selector follows, so the legacy detection's service starts as soon as it becomes active.

Right now ForegroundServiceBlocker.start asks InternalConfigurationExtensionsKt.isUddEnabled about SdkComponentImpl's internal configuration, and it skips the start if the unified detector is on. The selector, though, acts on the effective configuration from the config fetch, and it switches before the typed configuration is written. In that gap, a switch to the legacy detection fires a start for the trip service, the blocker still reads the stale value, and the start is logged and dropped. TripDetector has the same guard for the same reason and needs the same fix.

I'll make both guards read the effective config directly. That means the first value of getSdkConfiguration().getEffectiveConfig(), taken synchronously with FlowUtils.runBlocking and FlowKt.first, then passed to ConfigurationPropertiesKt.isUddEnabled. I won't try to order the typed write earlier. The selector is the real authority, so the guard should track the same source.

Blocking is acceptable because start is already synchronous. It relies on the flow emitting promptly, and I should probably check that it does so even before a fetch. The test should hold the cache-clear point during the fetch and assert that exactly one DETECTED start happens in that window.